On the earn screen, a user can watch only one video per visit. After the first ad closes, pressing play again gives nothing more, so no further coins can be earned. Also, when saving the coins to the account fails, the screen still reports 20 coins earned, or says nothing at all. Users should be able to keep watching videos and earning, and should see an error whenever the coin update does not go through.

In EarnActivity, onRewardedAdClosed does nothing, and a RewardedAd object can be shown only once. After the first video, the field still holds the used ad, so the next tap on play has nothing fresh to show. The fix is to build a new RewardedAd with the rw_id string in the close callback and load it with the existing adRequest and adLoadCallback. This keeps the one loading path that is already there, and I don't need a separate reload hook. The test should watch twice from 5 coins and check 15, then 25, with purchases such as SE01_6 still in the account.

There are two quiet failures. First, the completion handler that reads the account only shows an error in its inner branch; if the outer check fails, the user sees nothing, so that outer branch needs the same error toast. Second, the update listener always shows get20coins. It should choose between get20coins and error based on task.isSuccessful().